When the README's start run clicks through to choosing a language, the screens printed afterwards still show the old activity in the old language. Each printed step should show the screen as it now stands, in the newly chosen language, so the run reflects what a user actually sees.

In Start, the loop over steps captures `activity` once, before any step runs. It then clicks, types or picks on that object or waits, and after each step but typing it prints that same object. Choosing a language makes the activity again. From then on the loop keeps acting on, and printing, the destroyed instance, which still carries the old strings. The controller always knows which activity is current, so the fix is to ask `controller.get()` again: once at the top of every step, so the action lands on the live activity, and again after `settle()` for the print, since the step itself may be the one that remade it. I don't want to re-fetch only on a language click. Any step could cause a recreate, and re-fetching costs nothing.

The test drives Start.Run with the arguments Réglages, Apparence, Langue, Français and captures stdout as UTF-8. It then takes the text from the last "== after" marker and checks that it contains "Français · ". That pins the printed screen after the language choice to the remade activity in French. I restore System.out and clear the property in a finally block.